SelectAccountChain no longer compiles against the current shared types. It declares its currency infotip model as a raw StateHolder, and it reads the selected product through a bridge member that the other infotip presenters no longer use. The wanted outcome is for it to build again and to keep showing the currency infotip only when the selected product's currency differs from the deposit currency.

SelectAccountChain takes currencyInfotipModel as a plain StateHolder with no type argument, but StateHolder is generic now, so that declaration no longer builds. I'm giving it StateHolder<Any?>. That matches PayLaterInfotipPresenter, which is being updated the same way. It also fits how this model is used: it is written either a value or null, because any selection that is not a BaseProduct, including null, writes null. A narrower type would mean checking what the infotip actually holds, and I don't need that to get this building.

The selection is read through sourceProductBridge.selectionFlowProvider.flow. PayLaterInfotipPresenter and CurrencyInfotipChain are all moving to sourceProductBridge.getFormSource().flow, so this class should read through the same accessor rather than keep a one-off path. The comparison logic stays as it is: currencies are compared by name, and non-product selections write null. A test should check three cases: a matching currency, a differing currency, and a null selection, with the model ending up null, set, and null respectively.